The reward-count helper `Toaster` still depends on the old per-package `StringDecoder` and `StringUtils` helpers and on the `AppContextHolder` in `base.util.app`. Elsewhere in the project, string decoding now goes through one shared decoder, null checks and equality go through the Kotlin runtime's standard intrinsics, and the app context comes from the common `AppContextHolder`. Please move `Toaster` onto those same shared pieces. Its behavior must not change: the daily click counting, the "same day" comparison, the remaining-count text and the toast must all work exactly as they do now.

Today `Toaster` gets three things from scattered places. It decodes preference keys and format patterns with `StringDecoder.jpegQuality` from `app.data.DownloadResult.Keys`. It compares formatted dates and null-checks the results of `getString` and `String.format` with `StringUtils.isEqual` and `StringUtils.checkNotNull` from `AdsCoreKt.base.BaseRouter`. It gets the context from `AppContextHolder` in `base.util.app`. The other classes being migrated at the same time, such as `BaseDialog`, `Delay`, `AssetUpdater`, `VideoListAdapter` and the recycler `BaseCallback`, are moving to `app.adapter.list.bind.StringDecoder`, `kotlin.jvm.internal.Intrinsics` and `app.AppContextHolder`. Leaving this class on the old helpers keeps those duplicate utilities alive.

The work is mostly import changes plus renaming the calls. `StringUtils.isEqual` becomes `Intrinsics.areEqual`, and `StringUtils.checkNotNull` becomes `Intrinsics.checkNotNull` with the same message argument. I keep the calls named `StringDecoder.jpegQuality` rather than switching to `decode`, which the other files use. Whether the shared `StringDecoder` in `app.adapter.list.bind` actually exposes `jpegQuality`, or only `decode`, still needs a look. If it lacks `jpegQuality`, this file won't compile. The `AlbumViewHolder` import from `AdsCoreKt.base.BaseRouter` stays, and so do `AssetUpdater` and `ToastHelper`.

On semantics, `Intrinsics.areEqual` is null-tolerant equality, and that is what the date comparison needs. Here both sides come from `SimpleDateFormat.format`, so nulls don't really occur anyway. `Intrinsics.checkNotNull(Object, String)` throws on null with the given message. I still need to confirm the old `StringUtils.checkNotNull` did the same. If it only logged, the change would be a behavior difference on a null result, although `getString` and `String.format` return non-null in practice. The limit logic stays the same: a return at `rewardCount >= 9` and a remaining count of `10 - rewardCount`.

For tests, I'd pin down three things. First, calling the increment on the same calendar day as the stored timestamp raises the stored count by one. Second, reading the count returns 0 when the last date differs from today. Third, the title text reports the no-limits string once the count reaches 9 and otherwise formats the remaining count. I should also confirm the module has the Kotlin stdlib on its compile classpath so `kotlin.jvm.internal.Intrinsics` resolves.